MenuClickListener is hard to read and easy to misuse. The field named `context` usually holds a fragment, service or push item rather than a Context, and the real Context sits in `data`. The general constructor takes parameters named `k`, `o` and `i`. Toast durations and the service bind flag are passed as bare 0 and 1, so a reader has to look up what those numbers mean. I want this cleaned up so the class says what it holds and what it passes. Every click mode must behave exactly as it does now.

MenuClickListener is one View.OnClickListener that switches on `mode`. In mode 0 it casts the `context` field to LauncherFragment and `data` to Context. It checks usage access through ForegroundAppTracker.getForegroundPackage, then overlay permission, then the adapter's selected app, and then launches that app and binds QuBoxService once. In mode 1 it casts `context` to a PushItem and `data` to Context and shows a web view dialog. Modes 2 and 3 and the default case cast `context` to QuBoxService and `data` to a fragment, then call showPanel.

The field named `context` causes most of the confusion. It is a Context only in modes 2 and up, where it holds QuBoxService. In mode 0, though, the local variable called `context` is the real Context taken from `data`. Every branch nonetheless writes `this.context` to reach the field. A name that means the opposite of its contents, plus a local that shadows it, invites the wrong cast. The general constructor also hides its meaning behind `k`, `o` and `i`. The class comment repeats the mistake by saying the PushItem is stored "in context".

I'll rename the field to `target`, since it is the object each mode acts on. I'll give the general constructor parameters named `target`, `data` and `mode`, and assign them through `this.`. Once the field is no longer called `context`, the `this.` prefix in the casts is not needed, and the mode 0 local `context` no longer shadows anything. I could instead rename `data` to something context-like, but `data` holds fragments in modes 2 and up, so that would mislead just as much. Another option is to split the class into one listener per mode. That touches every call site and is more than this cleanup needs.

The magic numbers come next. Toast.makeText gets 1 for the usage-access, no-launch-item and launch-failed messages, and 0 for the overlay message. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each literal maps one to one with no change in duration. The bindService flag 1 is Context.BIND_AUTO_CREATE, which the existing comment already says. With the constant in place I can drop that part of the comment and keep the sentence about launchIntent acting as a flag.

Behaviour must not move. The permission order, the early returns, and the single bind guarded by `launchIntent == null` all stay put. The default branch still covers every mode above 3. The PushItem constructor keeps mode 1 and still puts the Context in `data`; only the field it writes is renamed. The field is public and final, so I need to search the project for any outside reads of `.context` on this class. The same goes for callers that use reflection, though constructor calls are unaffected. The comment at the top also needs "in context" changed to "in target".

A test should build a listener with each constructor and check that `target` and `data` hold the expected objects for each mode. It should also check that the PushItem constructor sets mode 1. For mode 0 it should check that a missing foreground package opens the usage-access settings with a long toast and does not launch anything. A missing overlay permission should show a short toast. The service should be bound only once across repeated successful clicks.